The reader's coroutine code no longer builds against the current book and reader-state models. It still reads fields that have since been renamed or regrouped: book path, reading status, saved locator, progress fraction, last page, and several reader UI-state fields. It also relies on helpers and query classes that are no longer where it expects them. Opening a book, processing files in the background, and adding or removing bookmarks must keep working exactly as before against the current models, so the reader screen compiles and behaves the same.

This coroutine class handles several reader jobs, picked by a variant number. One job runs each book file through the file processor on the IO dispatcher and writes back a result. Another toggles a bookmark on the current page. Another opens a book: it looks it up, checks that the file exists, loads the publication, restores the saved locator and progress, and fills in the reader UI state. Today it refers to `book.path`, `book.status`, `book.locatorJson`, `book.readingProgress.fraction` and `book.lastPage`. It also uses state fields `isBookmarked`, `message`, `progress`, `currentPage`, `pageCount` and `pendingLocator`, plus static helpers on `ReaderViewModel`. None of these match the current models any more.

The fix is mostly mapping. Path becomes `filePath`, status becomes `readingState`, and the saved locator and fraction now sit under `book.progress`. For PDFs, the last page comes from `progress.chapterIndex`. I keep the existing arithmetic: default to 1, coerce to at least 1, subtract 1. The percent is still multiplied by 100 and falls back to 0 when there is no progress. On the state side, the fields become `progressPercent`, `chapterPageIndex`, `chapterPageCount`, `targetLocator`, `isCurrentPageBookmarked` and `snackbarMessage`. I also need `app.reader.ui.copy` imported, because `copy` on `ReaderUiState` is reached through that name here.

The bookmark path needs more thought. Removal currently builds a raw delete query and runs it through the database transaction helper. Now that the bookmark repository offers `deleteBookmark(id)`, I call that and stop building the query myself. That is one less place that knows table details. For the update query I alias `BookQueries` as `BookUpdateQuery`, so the IO job's call site stays as it is. To find the bookmark on a page, I use the view model's `annotationPosition` and cast entries to `Annotation`. The chapter title fallback goes through `viewModel.findTocEntry`. `addBookmark` probably takes a non-null label now, so a missing title becomes an empty string. That does change what gets stored when no TOC entry matches, and it is worth confirming nothing treats an empty label differently from null.

The static `collectLinks` no longer lives on the view model. It is a small recursive walk: add the link, then its children depth first. I'd rather keep it private in this file than widen the view model's surface. The link's href is now read one field shallower. The field names on these link types are unclear, so I need to check that the field I read really yields the URI string the `page=` regex expects.

Callers have shifted too. The view model now calls `ReaderCoroutine(viewModel, page, locator, 14).invoke(...)`, and some paths hand over a continuation. So the class needs a constructor that accepts a completion argument and ignores it. The inner variant-4 wrapper then moves from the three-argument constructor to the four-argument one, with `state` as receiver and `argument` as saved. I have to check that variant 4 reads those slots in that order, or the scrolling-flag block breaks silently.

Tests should cover four things. Adding a bookmark with no TOC match stores an empty label and shows "Bookmark added". Removing one matches the page index and shows "Bookmark removed". If no bookmark matches, nothing changes. Opening a PDF with `chapterIndex` null or 0 gives `chapterPageIndex` 0, and a stored percent of 0.25 gives `progressPercent` 25. A missing file still leaves the book in state with "Book file not found".